The SDK checks in the login and main screens compare against a bare 23, and the toast handlers cast the message object to String before passing it to String.valueOf. Both are harder to read than they should be. This is a readability cleanup with no change in behaviour.

In LoginActivity, onCreate parses Build.VERSION.SDK and compares it with the literal 23 before asking for the phone-card permission. The reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the same value and states the intent, so I'll compare against it. I'll keep the parse of the string field and only swap the bound, so the check still passes at 23 and above. Main2Activity has the same literal before its camera permission request, and I'll change it there too.

The toastHandler casts msg.obj with (String) before calling String.valueOf. The valueOf(Object) overload already handles any object and returns "null" for null. The cast adds nothing, and it would throw if a sender ever posted a non-String. Dropping it gives the same text for String payloads. The identical handlers in ValidatyLoginActivity and SearchDialog should get the same edit. A quick check should confirm that the 222222 toast still shows the same text and that permissions are still requested on API 23.